MainActivity builds its search-toggle listener as a field initializer, so it is created when the Activity is constructed. That is before the Activity is attached and has resources, and the listener's offset reads resources. The listener should only be created once the Activity can actually supply them.

Right now `searchToggle` is built inline with `new SearchToggleListener(2016208)`, so it runs during construction, before the framework attaches the Activity. The listener computes an offset from resources, and at that point the Activity has no resources to give. The result is probably a failure or a wrong value whenever the Activity is instantiated, for example by a Robolectric build. The fix is to declare the field without a value and create it in the setup method, just before `registerListener(searchToggle)`. That method already runs `loadTabs()` and the re-login, so the Activity is attached by then. I'll add a short comment on why it lives there so nobody moves it back into a field initializer.

Ordering is the main edge case. Anything that touches `searchToggle` before that setup point, such as teardown in `onDestroy` or another callback, would now see null. Those uses still need a look.

A test should build MainActivity through its normal lifecycle and check that construction no longer fails. It should also check that the search toggle is registered and still reacts to message 2016208.